Purchase tracking still refers to destinations by the old names facebook, google and appsflyer. The event-options type now describes its destinations as firebase, tenjin, appsFlyer, fabric, flurry and messenger. Purchases must still reach each enabled destination exactly once, with that destination's own parameters. Without this, the analytics package no longer fits together.

For each enabled flag on `event.type`, the purchase-tracking method builds a copy of the event with only that one flag set, starting from `noTargets`, and passes it to `Analytics.logEvent` with parameters meant for that target. Firebase gets no parameters. The "stub" target gets the rounded price without commission. AppsFlyer gets `af_revenue` and `af_currency`. The Facebook branch gets its own map. The flags it reads are `facebook`, `google` and `appsflyer`, and none of these exist on the current destination set. I map them to the closest current destinations: `facebook` becomes `messenger`, `google` becomes `tenjin`, and `appsflyer` becomes `appsFlyer`. I keep the one-target-per-copy structure so that no call ever reaches two targets carrying the wrong parameters.

`noTargets` is built positionally with six `false` values. Since every value is false, the new field order does not matter. I leave the local name `eventFacebookOnly` as it is. Other callers that use the old flag names probably need the same renaming and still need a look. A test should confirm that, for each single flag, `logEvent` receives a copy with only that flag set along with the matching parameter map. It should also confirm that an event with several flags produces one call per target.